On the My Kia page, the warranty, extended warranty, My Convenience and insurance sections do not read in a sensible order. The page falls into the alphabetical order of the view ids instead of heading, then start date, then end date. Each section should show its heading first, then its fields top to bottom (for insurance, the company first). A test should guard that order so it does not come back.

The existing MyKiaPageFragmentTest already checks layout order for the top of the page: "My Car" stands beside "My cars", and "My cars" comes before the SELTOS text. Nothing checks the sections below it, which is how they drifted into id-alphabetical order, for example an end_date field landing above its start_date. The fix itself is probably a reordering in the fragment's layout. Guarding it should not depend on text labels, which may repeat ("Start Date" appears in every section), so I'll list the thirteen view ids in the intended order. They are each section title, its date layouts, and the insurance company layout. I'll read each view's on-screen y through getLocationOnScreen.

The assertion is that the y values are strictly increasing, using zipWithNext and a < comparison. Strictness also catches two views laid out on the same row, which would mean the order is still ambiguous. I'll pass the list's toString as the failure message so a break shows where it went wrong. This assumes all views are laid out even if off-screen. Screen coordinates still come from the laid-out positions inside a scroll container, so scrolling shouldn't matter. That still needs a look if the page uses a RecyclerView.